The pickup-address formatter uses vague local names such as `obj` and `str`, so it is hard to tell at a glance which value is the result being built and which is the pickup tag. I'd like the names to say what each value is, so the function is easier to read and maintain, with no change in behavior.

Right now `buildPickupAddress` makes a `SpannableStringBuilder` called `obj`. When `isPickup` is true, it reads the pickup-store tag string, adds a trailing space, and stores that in `str`. It appends it and sets a `TextTagSpan` from 0 to `str.length - 1`, so the span stops before the space. After that it always appends the address. The names `obj` and `str` say nothing about what these values are. That is the whole problem here. The logic is fine.

I'll rename `obj` to `builder` and `str` to `tag`, and change nothing else. The `length` local and the span arithmetic stay as they are, and the existing comments still fit the new names. Both variables are local to the function, so nothing else needs to change. Any test should still pin down the current behavior. With `isPickup` false, the output is the plain address. With it true, the output is the tag, a space, then the address, with the span ending right before the space.